Every network request in the app is hard-wired to fixed remote addresses. The user-search screen builds its topsearch request URL inline, so it cannot be pointed at another server for testing or a relay. All outgoing URLs, search included, should be able to route through one shared, central server setting.

Right now the search screen hands OkHttp's Request.Builder a literal topsearch URL with the typed query appended after Uri.encode. Nothing sits between that string and the request, so the host is fixed. The same pattern is repeated across the login, profile, feed, IGTV, highlight, home and API-testing screens, and the ads-config URL is built the same way. I'll route them all through a single ServerSetting.url helper in the network package rather than give each screen its own base-URL field or rewrite hosts inside an OkHttp interceptor. A shared helper keeps the change a one-line wrap per call site, and it also covers places that keep a partial base, such as apiBaseUrl in the login screen.

The wrap has to go around the already-encoded full string. That way the query escaping stays as it is, and spaces and '&' still can't break the query string. The headers and the rest of the builder stay untouched. The helper probably needs to handle URLs that already carry query parameters. A test should check that ServerSetting.url returns a search URL with the encoded query intact, for example "a b" coming out as "a%20b".